The noise flicker effect, like its sibling effects, is still built on the older GL layer in glitch_framework.gl, while the rest of the rendering has moved to the shared OpenGL package under glitch.opengl. Keeping two GL layers means duplicated program, buffer and draw handling, and effects that cannot be handed the renderer the pipeline now uses. The flicker effect should run on the shared renderer, with its random "cValue" still reaching the shader on every frame it draws.

NoiseFlickerEffect takes a GlRenderer, reads the "cValue" uniform location from glProgram.programId in onTeardown, and in draw calls glContext.draw, uploads the value through onPrepare, then calls unbindBuffers with the mesh's vertex and texture-coordinate buffers. The sibling effects (RandomFlickerEffect, AbstractOverlayEffect, WobbleOverlayEffect, AnimatedTextureEffect) follow the same pattern, so I am moving all of them to the opengl package together rather than adding an adapter that wraps the old renderer. An adapter would leave two GL layers in place.

On GlTextureRenderer the flow splits differently. prepareDraw binds the program and sets up the transform, vertex, touch and texture inputs, and clearAndDrawElements issues the indexed draw using mesh.indexCount and mesh.indexBuffer. Ordering is the main edge case. onPrepare has to stay between those two calls so the uniform is set on the bound program before the elements are drawn. If it moves after the draw, the frame would probably render with the previous value. The existing comment about uploading on every draw, including draws between timer ticks, still holds. The uniform lookup now reads glProgram.program, and the imports switch to glitch.opengl's GlTextureRenderer and GlUtil.

RenderPass's constructor and the code that creates these effects need to accept GlTextureRenderer too, and that still needs a check. A test should confirm two things: the cValue uniform is written before the indexed draw on every draw call, and a tick from FrameThrottle changes the value while in-between frames keep it.